When a logged-out user taps the bookmark icon, the app still sends them to the Flutter-based login screen. Login elsewhere, including session handling, is moving off the Flutter screens onto the native ones. The bookmark tap should open the native login screen so the flow stays consistent.

BookmarkIcon checks UserSession.isLoggedIn() when it is tapped, not from state captured at composition. If the user is logged out, it calls LoginFlutterActivity.start with the nav controller's context. Otherwise it builds an Intent to SelectCourseComposeActivity. UserSession is switching to a native LoginActivity and MainActivity, and this icon is probably one of the remaining callers of the Flutter login. Leaving it would send bookmark taps to a different login screen than the rest of the app, or to one that is being phased out.

I'll replace the call with the generic startActivity<LoginActivity>() extension on the same context, the helper UserSession now imports. A static start helper like the Flutter one would only duplicate that. The logged-in branch and the tap-time check stay as they are. I still need to check for any other LoginFlutterActivity callers. A test should confirm that a logged-out tap launches LoginActivity and a logged-in tap still opens course selection.